Several screen tests each carry their own copy of the same code: start the activity an intent names, keep its controller so the test can destroy it later, and wait for the next started intent. Move this into the shared test helper so every test behaves the same way.

In WalletScreensTest, start() looks up the activity class with Class.forName from the intent's component, builds it with Robolectric.buildActivity(...).setup(), adds the controller to started and returns the activity. It turns ClassNotFoundException into an AssertionError. next() polls shadowOf(from).getNextStartedActivity() through Screens.waitUntil. HmScreensTest, BankScreensTest, MeTabTest and AddressScreensTest carry near-identical copies. Screens.start(Intent) already does the build but throws the controller away, so the tests could not use it and wrote their own.

I am adding an overload to Screens that takes a list for the controller and skips it when the list is null, so the single-argument form keeps working. I am also adding Screens.next(Activity) and a follow overload that takes the list. WalletScreensTest then delegates to these, and the Robolectric import goes. Behaviour should not change: the controllers still end up in started, so teardown still destroys them. The existing tests running as before is the check.